BaseGadgetActivity still holds and exposes a lazily created single-thread spice manager that gadget screens no longer need. This leftover networking setup adds clutter and dependencies to every activity built on this base class. It should be cleaned out of the base activity, with everything else the class does left as it is.

Right now BaseGadgetActivity keeps a private AppSpiceManager field. getSingleThreadSpiceManager creates it on first call with the single-thread flag set to true and starts it with the API taken from AMSApplication's API component. That ties the base activity to the spice networking layer and to the API component, for a helper the gadget screens probably no longer call. I want to delete the field, the getter and the AppSpiceManager import, not mark them deprecated or keep them for compatibility. A getter that starts a manager nobody uses is only a liability. The gadget id, the popping-back-stack flag, getStartIntent and the Realm-based logic all stay as they are.

Before deleting, I need to search every subclass and fragment for calls to getSingleThreadSpiceManager. Any caller would stop compiling, and I expect to find none. I should also check whether the AMSApplication import is still needed elsewhere in this file. Nothing new needs a test. A clean build plus a quick launch of a gadget activity is enough to confirm that nothing still depends on the manager.